Loading geometries for a theme has three problems. A theme whose texture style has no texture bitmap foreign key fails with a null pointer error, when it should just load with no texture id. When texture images are fetched as well as ids, the iterator reads the image and coordinates from the wrong result columns. And if the geometry query fails, its statement is never closed, so repeated failures leak database cursors. Themes without texture bitmaps should load, texture images should line up with their columns, and failed queries should release their statements.

Right now `specifyTextureIdInQuery` calls `getTextureBitmapFK().getSourceColumn()` and assumes a foreign key is always configured. For a theme whose texture style has no bitmap FK, that is a null dereference, and the whole theme fails to load. I want a missing FK to mean "no texture id": the query still needs a fourth column so the fixed positions hold. I'll add a null entry to `queryColumns` and return early. That entry probably renders as a NULL select item when the column list is joined. I still need to check how the query string is built, to confirm a null element comes out as a valid `NULL` expression and not something malformed.

The second problem is column positions. The constructor always passes `1,2,3,4,-1,5` to the superclass. That reads as id, geometry, color, texture id, no image column, coordinates in 5. But when `queryImageIdOnly` is false, `specifyTextureImgInQuery` runs before the coordinates are added. The image then sits in column 5 and the coordinates move to 6. So the superclass reads coordinates from the image column and never sees the image. I'll make both positions depend on `queryImageIdOnly`. The image position stays -1 and coordinates stay 5 when only ids are queried; otherwise the image is 5 and coordinates 6. I'll also reword the ordering comment in the query builder to describe the shift, because the current wording only hints at it.

Third, the statement lifetime. In the no-window branch the statement is created and executed in one expression. If `executeQuery` throws, nothing holds the statement and it is never closed. In the window branch, `prepareCall` succeeds, and then either `JGeometry.store` or `setObject` or `executeQuery` can throw, again leaving an open statement. I'll keep the statement in a local and close it only in a catch of `SQLException` before rethrowing. On success it must stay open, because the returned result set depends on it. A finally block or try-with-resources would close it on the success path too, which is wrong here. Other exception types, such as runtime errors from `store`, would still leak. That is worth a follow-up check, but `SQLException` is the case at hand.

I also need to check that whoever consumes the result set closes the statement on the normal path. That code lives elsewhere, and I'll confirm it rather than assume it.

Tests should cover four things. First, a theme with no texture bitmap FK: it should load and report no texture id. Second, a theme loaded with images, where `queryImageIdOnly` is false: coordinates should come back as real geometry, not image bytes, and the image should be available. Third, the ids-only path should behave exactly as before. Fourth, a forced query failure on both the windowed and unwindowed paths should leave no open statement behind, for example by checking that the statement mock's close was called before the exception propagated.